Some code reads the request-payment binding under names it does not have: a phone number input, a note input and a payers list. Under the binding's current field names (etPhoneNumber, et, payerList), those lookups fail. The binding should expose these views under the names that code expects, without breaking anything that uses the current names.

Right now ActivityRequestPaymentBinding holds its views only as etPhoneNumber, et and payerList, all set once in the single constructor. The dispatcher code, as I understand it, reads the phone input as numberInput, the note input as noteInput and the list as payersList. Those names do not exist, so the two sides disagree. Renaming the existing fields would break every caller that still uses the old names, and I have not checked all of those callers. So I am adding final alias fields. Each points at the very same view object and is assigned right after its original in the constructor. There is only one constructor here, so there is no null path to worry about. Other bindings like PostPaidBt, PersonalInfo, BroadBand and SearchContact get the same treatment. In those, the aliases simply copy the original field, even where it is null.

A test should build the binding with distinct mock views and check two things. The first is that numberInput is the same object as etPhoneNumber. The second is the same identity check for noteInput against et and payersList against payerList. Identity matters, not just equality. I still need to look at the dispatchers to confirm they use exactly these spellings.